In the "set as wallpaper" click handler of SetNeonWallpaper, the WallpaperManager local is called `instance`. That name hides what the object is and reads like a singleton accessor. The variable should get a descriptive name so the handler is easier to follow. Behaviour must not change.

The click listener on set_as_wallpaper gets a WallpaperManager from the application context and stores it in a local named `instance`. Inside the try it first saves Is_Edge_Light_enabled as false through SettingsPrefs, then calls setResource with the current entry of `wallpapers` at `image_index`, then shows a success Snackbar. If an IOException occurs, it logs the error instead. The only problem is readability. "instance" says nothing about the type, and it sits right next to `SettingsPrefs.getInstance()`, so a reader can easily confuse the two.

I'll rename the local to `wallpaperManager` and update its one use at the setResource call. I'm not pulling the manager into a field or changing the order of the calls. The comment says the edge-light flag is cleared before setResource on purpose, so that order stays as it is. The variable is local to onClick, so nothing outside this file is affected. Existing tests don't need changes. Any check on this handler should still confirm that the flag is false even when setResource throws.